The edit-image screen's "sync to goods management" include no longer builds. Its binding code still calls a visibility adapter class that is gone from the project. It calls check-view adapter methods on RightCheckView that no longer exist, and it reads `stepMode` and `isSync` on EditImageActivityVm as plain fields, although the view model now exposes them only through accessors.

The binding should compile against the current adapters and view model and behave as before:
- the block shows or hides by step mode
- the checkbox reflects `isSync`
- the user's toggle is written back into `isSync`

Right now GmgIncludeEditImageSyncBindingImpl imports `bindingadapter.ViewBindingAdapter2` and calls `bindVisibility` on the root view with `viewModel.stepMode == 1`. On the 0x4 pass it attaches the inverse listener with `RightCheckView.setCheckedListener`. On any 0x7 change it configures the check view through `RightCheckView.bindCheck`, passing the label "同步到管货，在线管理库存", `false`, the current `isSync` value, `false` and `1`. The inverse listener reads the state back with `RightCheckView.getChecked`. The forward path reads `viewModel.stepMode` and `viewModel.isSync` as fields, and the inverse path reads `viewModel.isSync` as a field.

None of those names match the project any more. The view model probably exposes these values as properties with generated accessors, so field access fails. The adapters this code relies on have been consolidated:
- visibility now goes through `ViewAdapter.setGone` in the base module's view adapter package
- RightCheckView's binding entry points are `textChanged`, `remarkViewConfig` and `getTextString`

The sibling bindings are being moved the same way: the title include, the description include and the goods-info base layout. There BottomInputView, RightInputView and RemarkView switch to the same `textChanged` / `remarkViewConfig` / `getTextString` names. This file should follow that pattern so every generated binding targets one set of adapters.

I'll call the adapters by fully qualified name, as the sibling files do, rather than adding new imports, and drop the dead `ViewBindingAdapter2` import. Field reads become `getStepMode()` and `isSync()` in the forward execution path, and `isSync()` in the inverse listener's `onChange`. The flag-mapping comment should name `viewModel.isSync()` so it matches the code.

The riskiest part is the positional arguments to `remarkViewConfig`. It takes more parameters than `bindCheck` did, and most are passed as `null`. The title `false`, the `viewModelIsSyncGetValue` value, the second `false` and the trailing `1` have to land in the right slots. I still need to check that against the adapter's actual signature.

`setGone` receives the same `stepMode == 1` boolean that `bindVisibility` did. I should confirm its true/false meaning matches, or the block's visibility flips.

I also need to confirm what `RightCheckView.getTextString` returns. The inverse listener assigns it to a `boolean`, so it has to yield the checked state.

The null handling should stay as it is:
- with a null view model, `stepMode` falls back to 0
- `isSync` stays null, but slot 0 is still re-registered so it tracks the current view model's LiveData
- the inverse path only writes back when both the view model and its `isSync` are non-null

The listener should still be attached only on the 0x4 pass and not on each value change.

A test should bind a view model with step mode 1 and one with another value, and check the root view's visibility each time. It should set `isSync` to true and false and see the check view follow. It should toggle the check view and assert the new state lands in `isSync`. It should also bind with no view model and with a null `isSync` to make sure nothing throws and no stale LiveData stays observed.